The Engagement screen's fragment still uses the old way of reaching the shared DataManager (`getInstance()` and `setPurchaseOpenedFrom(...)`) and an unclear `lifecycleActivity` accessor for its host. DataManager access is moving to a single `DataManager.instance` property, and the other screens (Insights, popular media, post image, deleted, the engagement adapter) move with it. This fragment must follow so the project builds and uses one access style. Every button must behave exactly as before: it records the page type, purchase origin, title and user set, then navigates. A missing host must still do nothing.

Today EngagementFragment casts `lifecycleActivity` to `MainActivity?` in onCreateView. Each button click sets `selectedPageType` to `UiType.Engagement` and the purchase origin to `FREventEngagement` on `DataManager.getInstance()`. It then branches on the view id. A non-premium user goes to the purchase tag. Otherwise the fragment stores `currentTitle` and `currentSetOfUsers` from `RealmResultsManager` and calls `onDrawerItemSelected` with the same title string. The origin is written through `setPurchaseOpenedFrom(...)`, while `selectedPageType`, `currentTitle` and `currentSetOfUsers` already use property syntax on the `getInstance()` result.

The need comes from DataManager's access changing to an `instance` property. Callers in Insights, PopularMedia, PostImage and the EngagementAdapter are all moving from `getInstance()` to `DataManager.instance`. `lifecycleActivity` is being replaced by the standard Fragment `activity` in PopularMedia, PostImage and DeletedFragment. If this fragment keeps the old calls, it probably stops compiling, or at best it is left as the one file using a different style. The explicit `setPurchaseOpenedFrom(...)` call is the part most likely to break. If `purchaseOpenedFrom` is a Kotlin property, Kotlin code cannot call its setter by name. InsightsFragment already assigns it with property syntax, so I match that.

I am choosing a straight substitution and not a restructure. One alternative is `requireActivity()`, but it throws when there is no host. The existing comment states that a null host leaves `mainActivity` null and later `?.` calls do nothing, and I want to keep that. `activity as MainActivity?` gives the same result as before: null with no host, and a ClassCastException for a host that is not a MainActivity. The other alternative is keeping a `getInstance()` shim. It would avoid touching this file but would leave two spellings for the same singleton, and the other fragments are clearly dropping that form.

Some things stay as they are. The first branch sets the purchase origin a second time before opening the purchase screen. That is redundant with the assignment above the `when`, but the value is the same, so I keep the order and both writes and only change their syntax. Page type and origin are still set before branching, so any purchase path records Engagement as its source. In the premium branches, title and user set are still assigned before `onDrawerItemSelected`, so the destination reads fresh values. The layout, the `RealmResultsManager` calls and the resource ids stay the same.

Outside this file, DataManager itself has to expose `instance` and settable properties for `selectedPageType`, `purchaseOpenedFrom`, `currentTitle`, `currentSetOfUsers`, `selectedMostPopularMedia` and `currentActivity`. Whatever defined `lifecycleActivity` may become unused once every fragment switches. Both still need a look, and I should search the project for any remaining `getInstance()` or `lifecycleActivity` use to confirm the migration is complete.

A test should check the following:
- Clicking each engagement button as a premium user leaves DataManager holding `UiType.Engagement`, the Engagement purchase origin, the matching title string and the matching user set, and navigates with that title.
- As a non-premium user, every button navigates to the purchase tag, and the origin is still Engagement.
- With the fragment detached or hosted with no activity, `mainActivity` is null and a click does not crash.